The hand-kept Moshi adapters for the ad event payloads (HbLoaderAdLoaded, AdCompleted, AdClicked, AdLoadFailed, AdRequestFiltered and others) throw through a project-local jsonutil.JsonExceptions helper. That helper copies what Moshi's own internal utility already provides. We want these adapters to rely on Moshi's shipped error and default-constructor helpers instead, so there is one source of truth. Missing or null required fields should keep producing the same Moshi-style exceptions, and the local copy should no longer be needed by the adapters.

Each adapter reads its object with selectName over fixed options. For HbLoaderAdLoaded's JsonData that means adSelectorId, requestId and hb, and every one of them is required. If a delegate adapter returns null for an explicit JSON null, the code throws JsonExceptions.unexpectedNull right away. After endObject, any field that was never set throws JsonExceptions.missingProperty, and nothing gets a default. AdLoadFailed also uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor through reflection. These calls probably mirror com.squareup.moshi.internal.Util, which Moshi's codegen adapters call for the same purposes. Keeping our own copy means two implementations that can drift apart in message wording or marker type.

The fix is mechanical. I replace the import with com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER with the same arguments (property name, JSON name, reader). I considered keeping JsonExceptions as a thin delegating wrapper, but that leaves an extra layer for no benefit. The real risk is that Util sits in an internal package and Moshi may change it, so the Moshi version in use needs a check that it exposes these members with matching signatures.

The constructor marker needs the most care. getDeclaredConstructor must receive the exact marker class that Kotlin's synthetic constructor declares, so Util's DEFAULT_CONSTRUCTOR_MARKER has to resolve to that type. Every other adapter that imports jsonutil.JsonExceptions must also switch, and after that I can decide whether the local helper can be deleted. Tests should check that an explicit null and an absent key each still throw JsonDataException with the expected property path. They should also check that AdLoadFailed still builds through its defaults constructor when optional fields are missing.